The list-item views load thumbnails and parse dates through a scatter of overlapping helpers: ImageLoader and ContentHelper under tools and helper, and ImageUtils under tools. Their method names are inconsistent: loadThumb, loadThumbnail, loadThumbImage and displayImage. The favorite item should use the same image-loading and date-parsing utilities as the other content items, so there is one place to maintain them.

ContentItemFavorite imports ImageUtils from the tools package and calls ImageUtils.loadThumbImage with the thumb URL array and index 0. It parses its date string with DateUtils.parseDate, then formats the result with a SimpleDateFormat. The sibling views are being moved onto util.ImageUtils.loadImage and DateUtils.parseDateTime. So if this file keeps the old names, it will stop compiling once the old helpers are retired, or it will drift from the rest. The fix is to switch the import to util.ImageUtils, call loadImage with the same arguments, and use parseDateTime.

I'm not building a compatibility shim or keeping loadThumbImage as an alias. That would keep the duplication the consolidation is meant to remove. The existing null and empty checks on date and the null check on the parsed Date stay as they are. I still need to check that parseDateTime accepts the same input format the old parseDate did, since a mismatch would return null and leave the date unset. A test should confirm the favorite row still shows a formatted date for a typical server timestamp and still loads the first thumbnail.